The sleep timer dialogs ask the audio service whether the timer has "fired", and the comments say it is cancelled "only when it has fired". That reads backwards: a timer that already fired has nothing left to cancel. The query and comments should say plainly that they mean a running timer, so the dialog logic is not misread as a bug.

In this activity the sleep dialog opens in its enabled, locked state only when `getSleepTimer()` is non-null and `isSleepTimerFired()` is true. The disable branch calls `getSleepTimer().cancel()` only when `isSleepTimerFired()` is true, without the null check. The flag probably tracks a timer that has been started and has not yet finished, since other activities already describe this state as "started" or "running". So the name and the comment here suggest a different meaning from what the logic relies on. I could fix only the comments, but the method name would keep misleading every caller.

I also do not want to drop the flag and test only for a non-null timer. The timer object may outlive its run, so both checks stay, and the null guard keeps its place. The service method needs renaming to `isSleepTimerRunning`, and its body needs a look to confirm the meaning. Every activity with a sleep dialog must switch to the new name in the same step.

A test should pin down three things. With a running timer, the dialog opens locked. Disabling cancels the timer only while it is running. After the timer ends or is cancelled, the dialog opens editable again.